The SDK cannot give a caller a geofence manager for one specific location provider. A caller needs one manager that uses Huawei Mobile Services when asked for HMS, through the separately shipped Huawei add-on, and otherwise uses Play services. This matters because, without such a choice, Huawei devices that have the add-on installed cannot get geofencing through their own services.

DetectorFactory already has a geofence factory that picks an implementation by geofenceProviderType. When it cannot create a GeofenceManager for the requested service type, it throws "Could not create GeofenceManager of service type". I want a second static entry point that takes the context, the receiver class and a GeofenceProviderType, and returns one manager. For HMS, it asks WrapperFactory.getServiceManagerFactory() to build the manager. Every other type falls through to PlainGeofenceManager, which is backed by the GeofencingClient. I am leaving the existing factory as it is rather than changing its behaviour, since other callers probably depend on it. The new one is @JvmStatic so Java code can reach it.

The important edge case is HMS when no add-on has registered. getServiceManagerFactory throws IllegalStateException in that case, so callers should check DeviceInfo.isHmsAvailable before asking for HMS. That check also confirms HMS Core is installed. Separately, I am tidying the NoPowerLocationUpdateManager construction to use positional arguments. That only works if the parameter order there is context first, then interval; this still needs a look. Tests should confirm three things: HMS with a registered fake add-on returns the add-on's manager, non-HMS types return PlainGeofenceManager, and HMS without an add-on throws.